Authentication results and What's New entries are declared parcelable, but they cannot be read back out of a Parcel or Bundle. Passing them between screens, or restoring them, fails. Both should survive a parcel round trip with every field intact.

Authenticate implements Parcelable and writes its fields, but it has no way to be rebuilt. Android looks for a static creator when it unparcels, so getParcelable on a Bundle holding one cannot produce it. WhatsNewObject has the same gap. I'll give each class a package-level constructor that takes a Parcel, plus the standard static Parcelable.Creator that calls it. I prefer this to a static factory because it follows the usual Android idiom. Once I declare a constructor, the implicit no-arg one disappears, so Authenticate also needs an explicit public empty constructor for existing callers. WhatsNewObject already seems to have its own constructor, though that needs a check.

The reads must mirror writeToParcel exactly. For Authenticate that order is userName, password, status, then loggedIn. The boolean is read with createBooleanArray()[0], which only works if writeToParcel writes it as a boolean array. I need to confirm that. WhatsNewObject reads title, description, link, imageName and date, again in the order its writer uses. Tests should put a real sign-in answer and a fetched news entry into a Bundle, write it to a Parcel, rewind, and read it back. They should then assert that every field matches, including status and the loggedIn flag.